The settings and ad-rule screens, including privacy, video, browsing, theme, homepage, scripts, custom UA and the ad lists, set their white status bar through StatusBarUtils2 instead of the shared StatusBarUtils helper. They should use the one helper so status bar handling stays consistent and is maintained in one place.

Today each of these activities imports StatusBarUtils2 from pp.browser.lightning.utils.statusbarutils. In initView it calls StatusBarUtils2.setStatusBarColor with its context or activity and the white color from R.color.white. Having two parallel utility classes means the screens can drift apart in how they tint the bar. StatusBarUtils in the same package already offers setStatusBarColor with the same argument shape, so the smallest fix is to switch the import and the call to it. The color and the surrounding initView logic stay the same. I prefer that to reworking StatusBarUtils2 itself.

SettingPrivacyActivity is one of many callers: SettingVideoActivity, SettingViewActivity, JavaScriptActivity, CustomAdRulesActivity, SettingHomepageActivity, CustomUserAgentActivity, AdFlagListActivity, SettingThemeActivity, SettingADRuleActivity and AdWhiteListActivity all need the same swap. A project-wide search should find any further users. If none remain, StatusBarUtils2 might be dropped. I should still check whether StatusBarUtils.setStatusBarColor behaves the same on older Android versions and with light-status-bar icons. A quick check on each screen should confirm the bar is still white and the icons are still readable.